The template-id refresh in WechatXcxTMessageService pages through the mini-program's template list by title, and the page size of 20 is written out as a bare number in three places: the request size, the offset step, and the "short page means last page" check. If one of these is changed without the others, paging silently skips templates or stops too early. The page size should be defined once so the three uses cannot drift apart.

Right now the refresh path gets the title for templateType and then loops. Each pass calls getTemplateList(accessToken, offset, 20), looks for a template whose title equals the wanted one, and moves offset forward by 20. The loop continues while no id has been found and the page held exactly 20 items. All three 20s must agree. If the request size and the offset step differ, pages overlap or templates are skipped. If the size check differs from the request size, the loop either stops after the first page or keeps going after a short page. Nothing in the code ties these values together except convention.

I'll add a private static final int TEMPLATE_PAGE_SIZE, with a short note that a page shorter than this is the last one, and use it in all three spots. I'll also update the nearby comment so it refers to the constant and not the literal. I'm keeping it a compile-time constant, not a constructor parameter or config value, because nothing calls for a tunable size and this isn't the place to add one. Behaviour stays exactly as it is: the value is still 20, the loop still stops on the first match or a short page, and an empty id is still stored when nothing matches. A test that feeds a full page followed by a short one and checks that the offsets requested are 0 and then 20 would pin this down.